The category id table {240, 200, 260, 280, 281, 153, 0} is copied as raw numbers into TimeLimitsFragment, AppManagementEditFragment and ProfileSettingsFragment. The copies can drift apart, and nothing says what each number means. The ids should be defined once under readable names and shared by all three screens.

Today TimeLimitsFragment keeps g2Ids as a literal array: 240, 200, 260, 280, 281, 153 and a trailing 0. It runs parallel to titleStrings, so index i pairs an id with its category title. The comment says id 0 is the catch-all bucket and that doInBackground hard-codes index 6 for it. The same literals sit in two other fragments. Editing one copy and not the others would quietly pair the wrong titles with the wrong ids.

I plan to refer to named constants in Constants, one per category from CATEGORY_SOCIAL through CATEGORY_OTHERS. Each must keep its current value and position. Order matters, because titleStrings, catName and the hard-coded index 6 all depend on it. Any class that does not already import Constants needs the import. I'm not moving the whole array into a shared helper, because each screen builds its own table. A check that the array still equals the old numbers in the same order would catch a mistyped constant.